Punch passes appear on the screens under the wrong label. The name and title show the row id, or whatever the parsers left there, instead of the pass heading (md_head), and the entry count is missing wherever an offer's phone is read. Passes should show their heading and entry count.

Today ProductItem's setRowId stores the row id through setName, and getParentId reads it back with getName. The shared screens take a pass's label from getName and getTitle inherited from Person, so they show the row id rather than the heading. The screens that read an offer's phone get nothing useful either, although the pass keeps its entry count in totalUses. I am overriding getName and getTitle to return heading, and getPhone to return totalUses. This matches what I am doing for Appointment. It is simpler than changing every screen to call getHeading or getTotalEntries.

Once getName returns the heading, getParentId can no longer rely on it, so I am switching it to getId. setRowId still writes through setName, and that value is now hidden by the override. The parsers probably set the id to the row id, but I need to check that, or getParentId will return the wrong value. A test should pin down that name and title equal the heading, that getParentId returns the row id, and that getPhone and getTotalEntries return the same count.